The portal layer has renamed its response-writer type, its request-context type and the servlet-context key for the portal configuration. This navigation servlet still uses the old names, so it no longer builds. It should work against the current portal API and keep its behaviour.

Today `respond` writes an empty reply through the writer it is given. It then reads the `PortalConfig` from the servlet parameters under `ShareKeys.CONFIG`, takes the `PageChangerHolder` stored under `APlayer.PAGE_CHANGER`, and calls `go(query)` on its changer. The portal now exposes `Responder` in place of `ResponseWriter` and `QueryContext` (in the query package) in place of `RequestContext`. `ShareKeys` now declares the config key as `PORTAL_CONFIG` and has no `CONFIG`. The fix is to move the override's signature and the lookup onto those names and change nothing else. I could add an alias constant for the old key, but every other servlet, such as `ForwardNavigator`, `WelcomePageServlet` and `InfoPageServlet`, is moving to the new names, so an alias would only leave two spellings in use.

One edge case matters. Each key comes from `AppInfo.newKey()`, so the config is found only under the exact key it was stored with. Any lookup that still uses a stale key would probably return null and fail on the cast chain. I still need to check that `GbAwareServlet.respond` declares the same new parameter types, or `@Override` breaks. A test should check two things: the empty reply is written first, and the changer receives the query unchanged.